The state-building code in ShoppingSumUpVM's order summary is hard to read. Several local values are only aliases for something else: a copy of the final price, two icon variables that hold the same add icon under names about promos, and a promo-selected value that is always null. The names suggest meaning the values don't have. The icon variables even claim to be promo icons while they feed the comments and fiscal-code actions. I want this section tidied so each field's real value is plain at the point of use, with no change to what the screen shows.

Before the state object is built, the method in ShoppingSumUpVM declares a long run of locals. Some do real work, such as mapPaymentMethods, the formatted string resources, and reads from shoppingCart. Others only rename a value. displayedTotalValue is just finalPriceToDisplay. promoIconOrderScreen and promoIconPaymentScreen are both R.drawable.ico_add. promoSelectedString is a bare null. The misleading part is where they go: promoIconOrderScreen feeds commentsActionIconId and promoIconPaymentScreen feeds fiscalCodeActionIconId. Anyone reading this would think those icons depend on promo state, and they don't.

I plan to inline only those four. totalPriceAfterTaxes takes finalPriceToDisplay directly. Both action icon ids take R.drawable.ico_add. offerCodeText becomes a literal null. I could go further and inline every local, such as paymentMethodNamesSelected and commentsText, which also just echo defaults. I'll leave those alone because their names still describe what they hold, and the change stays small and easy to review. actionButtonState keeps its explanatory comment, since that comment is the only record of why REQUIRE_PAYMENT_METHOD matches the empty selection from mapPaymentMethods.

Behaviour has to stay identical. Every inlined expression is the same constant or reference that was assigned before, and nothing in between reassigns it, so evaluation order doesn't matter. I should still search the rest of this method for other uses of the removed names before deleting them. A test should build the initial state from a known cart and check the following:
- totalPriceAfterTaxes equals the displayed final price.
- totalValue equals getFinalTotal.
- Both action icons are ico_add.
- offerCodeText is null.
- actionButtonState is REQUIRE_PAYMENT_METHOD.